The city map dialog sets its window background with a bare numeric colour literal. A reader has to know that 0 means fully transparent. This is harder to read and review than the rest of the UI code. The transparency should be stated by name, with no change in behaviour.

In CityMapFragment, the dialog setup checks whether the window is non-null. If it is, it requests Window.FEATURE_NO_TITLE before setContentView and then sets the background to new ColorDrawable(0). The feature request already uses a named constant, so the raw 0 next to it stands out. Only someone who knows the ARGB encoding can tell that it means a transparent window. Color.TRANSPARENT has the same value, 0. Swapping it in therefore changes nothing at runtime, and the dialog still draws with no opaque window background behind search_city_dialog.

I need to import android.graphics.Color. The same cleanup applies to the other places that pass magic numbers: WeatherMapFragment's requestFeature(1) and applyDimension(1, ...), ColorDrawable(0) in CityClusterRenderer, setTextColor(-1) in the spinner adapters, and the 8/0 visibility values. I'll keep these consistent. No behaviour changes, so a test only needs to confirm that the dialog still opens with a transparent background.